Callers of the recent-directories store can't reach the JSON configuration the stored lists are written in, and code that looks up a target's preference key by the name the flow step uses has no matching accessor. The repository should expose both, so those callers can share the store's format and key scheme instead of duplicating them.

CwdRepository keeps a recent-directory list per target in the "recent_cwds" preferences. It serializes the lists with a ListSerializer of String, and its companion object builds each key through cwdKey, which prefixes "recent_cwds:". The Json the lists are written in is not reachable from outside, so a caller that wants to encode or decode the same lists has to assume the default configuration on its own. The key is only available under the name cwdKey, while the flow step probably looks it up as keyFor.

I'll add a public json property set to the default Json. I'll also add a @JvmStatic keyFor that delegates to cwdKey instead of copying the string, so the two names can never drift apart. The other call sites, such as the flow step and the codec helpers, still need a look to confirm which names they expect. A test should pin down that keyFor and cwdKey return the same key for any input, and that a list encoded with json and listSerializer reads back unchanged.